The watch faces screen does not hold together. Its presenter expects one kind of watch face object and one view interface, while the callback it implements declares a different state-change signature and the grid adapter uses another item type. An item there also does not carry the style number the watch knows it by, so a tap in the grid cannot report which style was picked. I want one watch face model that includes the device style number, used by the presenter, the style factory and the adapter. I also want a view contract named for what the screen actually does: show the faces, set its two option switches, hide the switch area, choose between a selector and an editor layout, and close with the gathered settings.

At the moment the presenter keeps a List<WatchFaceStyle> and talks to a WatchFaceView through applySettings, showStyles, showOnCoach900Options, showDefaultOptions, setDateEnabled, setActivityGaugeEnabled and setOptionsVisible. It overrides onStateChanged(WatchFaceView), but PlaybackCallback declares onStateChanged(PlaybackState), so that @Override does not match the interface. Meanwhile WatchFaceAdapter is built on WatchFaceItem, which holds only a title, an image and a selected flag. Nothing in the grid knows the style number, so a selector could not pass the chosen face back.

I will merge the item type and the style type into one WatchFace that also holds a styleId. WatchFaceStyleFactory.create then returns that type, building the three ProductSettingsOnCoach500 styles in the device's order and marking the selected one. The presenter gets a new view contract with role-based names. The two booleans become setFirstSwitchChecked and setSecondSwitchChecked. The KIPRUN hiding becomes setSwitchContainerVisible(false). The ONCOACH900 branch calls showWatchFaceSelector and the other branch calls showWatchFaceEditor. onReset hands extras to finishWithResult and keeps its null check on the view. I could keep the old date and gauge names, but the view only flips two switches in a container, so generic names suit better. The callback interface's onStateChanged has to take the new view type so the override lines up.

The ordering rules should not change. compareSelectedFirst still puts the selected face first. The progress path still sorts and stores the style in extras, and it still shows the list only when the family is not ONCOACH900, which is why that selector can show faces in device order. On the KIPRUN family, the switches still get their checked states before the container is hidden. A selector tap should report the style number rather than the list position, and it should ignore positions outside the list.

Beyond this file, PlaybackCallback changes, and the adapter and its bind move to WatchFace. The view model and the selector fragment need the style id. Whatever class implemented the old WatchFaceView still needs a look so it implements the new contract. Tests should check these things: onReset forwards extras only when a view is attached; ONCOACH900 gets the selector and others get the editor; isDate and activityGauge reach the first and second switches; KIPRUN hides the switch container; the selected face sorts first and the factory marks the matching style.